When the top bar image is loaded from the app's bundled assets, the asset stream that is opened is never closed. Each load leaks a stream handle. The image should still display as it does now, and the stream should always be released, including when decoding fails.

In the asset branch of the runnable, the path after "file:/android_asset/" is opened with droidHtml5.getAssets().open(...), and the stream goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing closes it. The handle leaks until finalization, and the top bar image may be reloaded, so leaks can pile up. The other branch uses setImageURI and opens nothing itself, so it needs no change.

I'll hold the stream in a local InputStream and do the decoding and setImageBitmap inside a try/finally that closes it. That releases it even if decoding or setting the bitmap throws. I'm not using try-with-resources because the Android language level this project targets probably rules it out. Whatever the surrounding try currently does with errors from open or decoding, such as an IOException, stays as it is, and an exception from close() reaches the same handler. A test should confirm the bitmap still appears and that the stream ends up closed after both a successful decode and a failed one.